The drag code has an interface named DragListener2 sitting right next to DragListener, and the name says nothing about what it is for. Its only job is to be registered with the drag controller and, on every move, report which drop target lies under the drag. Readers keep confusing it with DragListener, or assume it is a newer version of it. I want this interface renamed to something that states that role, and every implementer and caller moved to the new name. Drag and drop must behave exactly as it does today.

Today DragController keeps two lists typed as DragListener2: dropTargets, which is asked first (the trash), and listeners, which is asked newest first. BrickView, BaseBrickView, Workspace, TrashView and ScriptLayer all refer to DragListener2. When BrickView attaches a chain of bricks, it checks each view with instanceof DragListener2 and casts it before calling addDragListener. When it detaches a chain, it runs the same check and calls removeDragListener. The interface's own Javadoc says it is asked for the target under the drag. That is what it does, and the "2" suffix hides it.

I'm giving it a name that describes that lookup, DropTargetFinder, and keeping the interface body unchanged. Folding it into DragListener could look neater, but Workspace implements both and the controller treats them separately. Merging them would change which objects get which callbacks. A pure rename leaves behaviour alone. DropTargetProvider has to extend the new name. TrashView and Workspace have to implement it. DragController's fields, the add/remove methods, addDropTarget and the local variables in the start and lookup loops all move to it. BaseBrickView's attach and detach checks move too.

In BrickView the cast becomes redundant. BrickView implements DropTargetProvider, so a BrickView-typed variable already is a finder, which is why the remove calls compile without a cast. I'm dropping the casts and passing brickView directly. The same applies in ScriptLayer, where the workspace view is probably already typed as Workspace. That still needs a look, because without the cast the call only compiles if the static type implements the interface. The instanceof checks in BrickView are probably always true now, but I'm keeping them so this stays a rename and nothing more. I also need to search for any other implementer or import of the old name, including anything outside the files I'm editing.

There is no new logic to test. The build is the main check. After that, a test should confirm that attaching and detaching a brick chain registers and unregisters each brick exactly once, since addDragListener ignores duplicates. It should also confirm that target lookup still tries the trash first and then the listeners newest first, skipping views that are not shown.